The Monitor2 UI controller no longer matches the code around it. Its public methods use names that the monitor fragment and other callers do not use, so they cannot call it. Its lifecycle overrides do not line up with the base controller's hooks. The assign-button status travels as a type from the bridge monitor package instead of the shared params type. The ND enable checks read accessors that do not fit the ND data. I want the controller to agree with its callers and its base class again, with unchanged behaviour, so the monitor screen builds and keeps working.

The controller passes each camera update to its landscape and portrait layouts, using updateFlags and activeUpdate to decide how much of the display to refresh. Its public names grew up piecemeal. There are applyFocusValueChange, handleNdChange and applyIrisChange for plain value changes. There are applyNdFilter, applyIris and applyFocus for the key-aware entry points. Then come applyZoom, applyWhiteBalance, applyShutter, applyGain and applyGamma, plus assorted setters such as setTextSink, setComponentVisibility, applyMagnify, updateMagnifyState, setFunctionEnabled, setTimeCode and getLayoutItem. The callers expect the update*/set*Open family instead. That covers updateFocus, updateNdFilter, updateIris, updateZoom, updateWhiteBalance and the rest. It also covers setCategoryOpen, setBarParameterOpen, setBarParameterEnabled, setParameterOpen, setStatusListener, setStream and getData. The fix is to rename, not to change any logic.

The three key-aware methods become overloads of updateSetting, taking NdFilterData, IrisData or FocusData along with a CameraSettingKey. Java picks the overload from the static type of the first argument, so each caller lands on the right body without a separate name. The one edge case is a literal null as the first argument, which would be ambiguous. A caller would have to cast it, so I should check that no caller passes null there. Inside each overload the split stays the same. CameraSettingKey.None goes to the plain update, the listed keys open the pending window, and any other key does nothing. Only the internal calls change, to updateNdFilter, updateIris and updateFocus.

Renaming means fixing the internal call sites as well. In the constructor, updateBarAssign replaces applySettings and still runs after the mode setup. That ordering matters because the cached left and right targets must stay Off during the setup. The zoom toggle calls setCategoryOpen where it used to call setComponentVisibility. Java rejects any call site I miss, so the build itself checks this part.

The lifecycle methods are riskier. Today onDestroy2 stops streaming and onResume re-reads the debug setting. I am moving these to onDestroy and onResume2 to match the hooks the base controller is expected to dispatch. Both carry @Override, so the compiler confirms the base class has those signatures. What it cannot confirm is which hook the base class calls at runtime. I need to check that BaseUiController really calls onDestroy on teardown and onResume2 on resume. If it does not, the stream would keep running and the debug view would go stale.

Two type changes go with the renames. updateAssign takes AssignData instead of ButtonStatus and forwards it to onAssignmentChanged on both layouts. Those layout classes have to accept that type, which I still need to verify. In the ND enable check, the ND and ND_MODE cases read isEnableAdvNd and isEnableAdvMode, while AUTO_ND keeps isEnableAutoNd. I need to confirm that the ND data class has exactly those accessors.

Tests should pin down the behaviour that the renames must not change. updateSetting with None should reach the layouts' update methods for ND, iris and focus. A listed key should open the pending window before refreshing. An unlisted key should do nothing. The ND and ND_MODE enable checks should follow the advanced accessors. getData should still read from the landscape layout in either orientation. Destroy should stop streaming, and resume should re-read the monitor debug setting.